The interstitial provider contract has been reworked, and the disabled interstitial provider, the only one the app uses since no ad network is built in, no longer fits it. It should satisfy the new contract again and never load, show or report an ad.

Today DisabledInterstitialHelper overrides the old InterstitialHelperBase methods. These are loadAd(Activity) returning false, isLoaded, getProviderId returning LayoutConstants.NONE, an empty destroy, show and isShowing. The base class probably now declares a different set of abstract methods, so these overrides break the build. The new set is a void loadAd() with no activity, isAdLoaded, getAdState, showAd(Activity parentActivity), tryShowAd and isAdDismissed. I still need to check the base class's exact signatures and return types so every @Override matches.

I am keeping the helper a pure no-op rather than adding any state. loadAd does nothing. Every boolean query returns false, so nothing counts as loaded, shown or dismissed. getAdState keeps returning LayoutConstants.NONE, the same constant getProviderId returned before. Whether NONE is meaningful as a state value, and not only as a provider id, still needs a look in the base class and its callers. destroy goes away with the contract, so I should check that nothing still calls it. A test should pin down that the disabled helper never reports a loaded ad and that both show paths return false for any activity.